The home alert dialog misbehaves after the system re-creates it, for example after a rotation or after the process is restored. Its name is lost, so it comes back with no content, or re-creation fails outright. Loading spinners can also stack up and stay on screen when the page restarts. The dialog should survive re-creation intact and show at most one loader at a time.

HomeAlertDialogFragment takes its fragmentname only through a one-argument constructor and keeps it in a field. When the fragment manager re-creates a fragment, it calls the no-argument constructor, and this class has none. The field's value is also never saved anywhere. I'll add an empty public constructor. The existing constructor will also put the name into the arguments Bundle, and onCreate will read it back from getArguments(). I'm not overriding onSaveInstanceState, because the arguments are the mechanism the framework already restores. The same fix belongs in CustomDialogFragment, and OngoingOutageFragment has the same problem with its list. Once every creation path goes through the one-argument constructor, getArguments() is non-null. Anyone who uses the empty constructor directly would get a null Bundle, so existing call sites still need a look.

onPageStarted currently creates a new CustomLoader on every page start and overwrites customLoader. If a redirect or a second start fires before onPageFinished, the earlier loader stays open and nothing holds a reference to it. I'll dismiss any existing loader before creating the new one. A test should rotate while the dialog is open and check that the named content reappears. It should also trigger two page starts in a row and confirm that only one loader is left visible.